When a player answers a quiz question and the feedback message is showing, the overall quiz timer is supposed to stay paused until they move on. We have no check that this still holds if the player leaves the quiz screen and comes back while the feedback is up. If returning restarts the countdown, the quiz could run out behind the feedback and end without the player doing anything. We want this behaviour pinned by a test.

The existing rules tests open the quiz through the start screen and then follow the started intent into the play screen. That gives me a running activity, but no control over its lifecycle. The risk I want to cover is that pausing and resuming the play screen restarts the overall countdown even though feedback is still showing. A resume handler that simply restarts the timer would do exactly that. I am not changing production code here, so the test has to show whether the current behaviour is right. If it fails, the resume path probably needs a look.

To drive the lifecycle I build the play screen with Robolectric.buildActivity from the start screen's next started intent and keep the ActivityController. The setup is a header with a quiz limit of "10" and a question whose own time limit is "0", so only the quiz-wide timer is running. I choose an answer so the feedback appears, call pause().resume(), and advance time by 30 with the existing passTime helper. The test then checks three things. The timer text still starts with "Time Left:". The question summary still reads "1/3", so the quiz has not moved on or ended. The feedback message is still VISIBLE.